Entering an ICCID by hand on the manual entry screen is awkward. Today the typed value cannot be sent from the keyboard's action key, and the round button only opens an info dialog, so nothing in the field ever reaches validation. The screen is also built like a camera scan screen: after a successful pairing it finishes a scan session instead of moving on to device setup. The manual screen should behave like the other serial-number entry screens. Submitting from the keyboard should validate the ICCID and start pairing, and a successful pairing should open the setup wizard.

IccidManualFragment extends BaseScanFragment. Its submit hook is submitText, which only asks iccidViewModel.checkIccid to validate. Once the ICCID view model emits a state, the fragment starts pairing through manualViewModel. When pairing succeeds, it hides progress and calls scanSession().completeScan(). The round button is wired to showConfirmDialog and, as the comment says, never submits. No other handler calls submitText, so typed input has no way to be submitted. The fragment also uses accessor calls such as binding(), toolbarModel() and dialogManager(), plus imports from old packages like binder.launchInLifecycle and dialog.createDialog.

The root problem is that this screen is not really a scan. Its flow is a typed serial number followed by pairing and then device setup. I plan to move it onto BaseSerialNumberFragment and override submitSerialNumber, so it shares that contract with the other entry screens. On pairing success it should call navigator.openSetupWizard() rather than completing a scan session. I could instead keep BaseScanFragment and route the round button to submission, but that would go against its documented info-only role and keep the scan-session ending. The new base class probably provides binding, toolbarManager, dialogManager and navigator as properties, so each call site changes from accessor calls to property access. The imports also move to app.device, app.dialog, app.toolbar.configure and app.ui.util.setOnSubmitListener.

For keyboard submission I attach setOnSubmitListener to the input field and pass it the field's current text. editText is nullable, so the listener sits behind a let, and the input type and filters keep coming from IccidValidation.asciiPattern. In configureSet I replace with(FragmentNavMenus) with a plain run block that calls the imported top-level backItem(). IccidScannerFragment still calls FragmentNavMenus.backItem(this), so I still need to check that the no-argument top-level version behaves the same. The indentation of the line that configures editText has gone off and should be tidied.

Tests should cover three things. A keyboard submit with typed text reaches iccidViewModel.checkIccid. A pairing success emission hides progress and opens the setup wizard, not completeScan. Tapping the round button still only shows the info dialog and triggers no validation.